When the network drops or returns while the user is on Home, the connectivity change still goes to whichever screen last registered as the listener, even though that screen is no longer shown. Only the visible screen should react, and Home should stay usable.

Connection.onReceive calls connectionReceverListener.onNetworkChangeListener(isConnected()) whenever a listener is set. MyApplication keeps that one listener until another screen replaces it. Home's screens never set their own, so after login the listener is probably still an earlier screen that has stopped. A connectivity broadcast then runs that screen's offline or reload handling while it is off screen, which may touch views or fragment state it no longer has.

I would rather not clear the listener on every screen's onStop, because that has to be done in many places. Instead, the receiver can check the listener itself: if it is a LifecycleOwner, call it only when its lifecycle state is at least STARTED. Listeners that are not lifecycle owners are still called as before. In ConnectionTest, I want to disconnect and reconnect on Home, let it idle, and then check that the offline screens still show "check your connection" and reload once the network returns.